When an existing alarm is edited and given a different snooze interval, the alarm that later rings still snoozes by the old interval. For example, an alarm saved with a 30-minute snooze and then changed to 15 minutes keeps snoozing for 30 minutes, even though the saved alarm now records 15. Users expect the snooze they picked in the edit form to be the one used the next time the alarm goes off. Editing should fully replace the earlier scheduling, including the snooze it carries, and a test should cover editing a snooze and then actually snoozing.

AlarmManager schedules each calendar event with an intent whose data URI is "timer:" plus the event id. It passes the snooze as a JSON string extra under SNOOZE_PARAM. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. The comment says that setting the same event again replaces its earlier alarm, and for the trigger time that holds. The extras do not follow, though. With flags 0, getBroadcast hands back the PendingIntent already registered for a matching intent, and extras play no part in the match. So an edited alarm is rescheduled at the new time but still carries the snooze extra from its first scheduling. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT at both getBroadcast call sites, the one-off path and the weekly one, so new extras overwrite the old. I also want the comment to say the snooze is replaced too.

I could cancel the old PendingIntent before creating a new one, or vary the request code per edit. Cancelling adds a step at every call site, and varying request codes would leave stale alarms that never get cleared. FLAG_UPDATE_CURRENT keeps the one-alarm-per-event design intact and only changes what the existing intent carries.

The edit test needs to reproduce the real sequence. It saves an alarm with a THIRTY_MINUTES snooze and explicitly schedules it first, so a PendingIntent with the old extra already exists. It checks that the form shows "30 MINUTES", picks a new snooze through option3 and the dialog, and confirms. It then asserts that the stored snooze is FIFTEEN_MINUTES. Next it fires the alarm, presses the snooze button on AlarmFragment, and rounds the gap to the next scheduled trigger to whole minutes, which should be 15. The old assertion that some alarm is merely scheduled would have passed even with the bug, so this is the check that pins the behaviour. The rounding keeps small timing drift during the test from flipping the result.

While in this file I also want to tighten the volume test. It should find the seekbar inside option4 rather than by a bare id lookup, which could hit a different seekbar. It should also set the slider's progress to 100 before calling onProgressChanged, so the slider and the callback agree. Separately, the BaseOptionsFragment comment about the count limit is misleading: at exactly 9 the save makes the tenth alarm, so the limit is then reached, not just near. I want that wording corrected.